On the friends tab, the screen sometimes acts as though the user follows people when nobody is being followed. An empty recommendation result or a load-more page can wrongly set the "has attention" state. That state should reflect real followed or recommended users, so the empty-state panel and title stay correct.

Right now the data-loaded branch sets hasAttention to true whenever the result is non-empty, even when the call is a loadMore page. A later page shouldn't redefine whether the user follows anyone, so I'll only set it on a fresh load, when loadMore is false. In the empty branch, loadRecommendList() is called before refreshRequested, the title and nextPage are reset. The recommendation callback runs later, and if it returned synchronously or from cache it could see stale state. So I'll move that call to the end of the branch, after the resets.

In the recommendation callback, hasAttention is set to true unconditionally, even when items2 is empty. I'll guard it so it only flips when at least one recommended user arrives. The callback still hides attentionPanel regardless, and that probably needs a separate look. A test should cover three cases. First, an empty first load followed by an empty recommendation list leaves hasAttention false. Second, a load-more page doesn't set it. Third, a non-empty first load does set it.